The main screen loses state and can crash in a few everyday situations. After the activity is recreated (rotation, or the system reclaiming it while the user is in another app), a second recreation without a swipe in between can reopen the wrong page. A photo chosen or taken for a personal theme can be lost if the activity is recreated during the pick. The theme drawer crashes when no local themes are stored. A failed photo import still tries to save a theme. The user should land where they left off, and these paths should fail quietly.

In onCreate, the restore branch reads the saved page into a new local int named lastSelectedPage. That local hides the field with the same name. The pager and adapter get the right page, but the field stays at whatever it held before, probably its default, until pageSelected runs after a swipe settles. onSaveInstanceState writes the field, not the local. So if the activity is recreated a second time before the user swipes, it saves the stale value and reopens the wrong page. The fix is to assign the field instead of declaring a local. I will also correct the comment, which claims the field is set only by pageSelected, so it says the field is set in both places.

photoThemeFilePath is a field that is not saved at all today. The photo flow probably leaves the app for a camera or gallery, and the system may destroy the activity while it is away. When the result comes back, the path is then gone. I will store it in the bundle under a new key next to LAST_SELECTED_PAGE and read it back in the same restore branch. getString returns null when the key is absent, which matches the field's state on a fresh start.

While building the theme menu, the code passes RealmManager.retrieveLocalMenuThemeMirrorList() straight to addAll. If that returns null, for example before any themes are stored, addAll throws. I will guard the call with a null check. Calling the method twice costs little here, and the subheader and the personal theme entry are still added either way. In the background copy of a picked image, the descriptor originalInputPfd is never closed. I will close it after the copy in its own try/catch, so a failure to close does not hide the copy's result. The copy already catches NullPointerException and IOException and only prints them, so doInBackground can probably finish with a null file name. onPostExecute would then pass null to savePicInformationInSharedPrefandRefreshMenu and store a broken theme. I will skip that call when the path is null. The Flurry logging after it stays as it is.

Other files change alongside this. CityFragment hides an icon that has no drawable and formats the moon phase drawable name with Locale.ROOT. WarningDialog now cuts the message after the first token instead of replacing every copy of it. New Robolectric tests cover offline opening and a pause, stop, restart and resume cycle. None of that needs anything more in this file.

A test should recreate the activity twice without swiping and check that the saved page is kept. A second test should check that photoThemeFilePath survives recreation. A third should open the drawer with no stored themes and check that it does not crash. A last one should fail an image copy and check that no theme preference is written.